Death messages in EntityDamageSource still build the held-item argument with ItemStack.toChatComponent(). Other places that embed an item in chat text are moving to getTextComponent(). The damage source should use the same accessor so item rendering stays consistent and the call keeps compiling once the old name is gone.

Right now the death message takes the attacker's main-hand item when the entity is a LivingEntity. If that item is not null, isBroken() returns true and TextUtil.hasKey finds the extended key, the item goes in as a third argument to a TranslatableComponent, built from toChatComponent(). Otherwise the message uses the base key with only the victim and attacker. I'm leaving that branching alone. The only change is the accessor used to turn the stack into a component: getTextComponent() replaces toChatComponent().

I'm not keeping a forwarding alias under the old name. The same rename has to go through EntityDamageSourceIndirect, CombatTracker, StatList and EffectCommand2, and other callers probably still need a look. A test should check that a death message for a broken held item still carries the item component as its third argument, and that the base key is still used when the extended key is missing.